In CDAHandler, the helpers that read and write Android system properties by reflection store the class in a local variable called classFihConfig. That name is unclear and misleading because the class is android.os.SystemProperties. Rename it in both the get and set paths so the code reads accurately, with no change in behaviour.

Two helpers in CDAHandler each load android.os.SystemProperties with Class.forName. One looks up the "get" method and the other the "set" method, each taking two String parameters. Both keep the loaded class in a local named classFihConfig. It is unclear what that name refers to, and it suggests a config class rather than the system properties class actually used. Anyone reading the reflection call has to check the string literal to know what is loaded. I am renaming the local to classProperty in both methods and leaving the rest alone. The name comes from the value it holds, so the getMethod lookups read clearly.

This is a local rename only. The class string, the method names, the parameter types and the try blocks stay exactly as they are. No fields or signatures change, so no callers need updating. A test would still be worthwhile: it should confirm that get and set keep resolving SystemProperties and return the same values as before.